The K-line bean's names don't match each other. The period code is stored with `setPeriod` but read back with a getter called `getAliasCode2`. Close, high and low are written through `setClose`, `setHigh` and `setLow`, but the indicator code reads them as `closePrice`, `highPrice` and `lowPrice`. Anyone reading the chart fragments has to know that these are the same values under different names. That slows down review and invites mistakes.

I want one consistent naming used everywhere the bean is read, including this weekly K-line fragment. Chart output must not change at all.

This fragment reads the bean in two kinds of places. The first is the label strings. For each bar in `klineBallList`, three entry objects get a "zhong" string: `doubleGoldMainDrawdb`, `doubleGoldMainDraw_DownView` and `doubleGoldMainDraw_PingView`. Each one is `getAliasCode2()` + `getPeriodName()` + `getDayOfWeek()` + "0". The second is the indicators, which read prices straight off `klineBeans` fields:
- MACD seeds EMA12 and EMA26 with `closePrice`, then updates them with weights 2/13 and 2/27.
- KDJ scans `highPrice` and `lowPrice` over the window from `i - n_DayValu` to `i`, then computes RSV from `closePrice`.
- The double-gold block seeds EMA6 and EMA108 from `closePrice` and updates them with weights 2/7 and 2/109.

The root problem is in the bean, not in this fragment. Elsewhere in the project a bar is copied with `setPeriod(getAliasCode2())`, which shows the period code already has two names. Tick-built bars are filled with `setClose`, `setHigh` and `setLow`, while readers here use the `...Price` field names. I'm bringing the bean's read side in line with its write side: the period getter becomes `getPeriod`, and the price fields become `close`, `high` and `low`. Every reader then has to move to those names, and this fragment is one of them.

I could add the new names and keep the old ones as aliases for compatibility. I won't. Two names for one value is exactly the confusion I'm trying to remove. Aliases would also let new code keep using the old names, and a rename that breaks compilation finds every stale call site for me. So the change here is purely mechanical. In each "zhong" string only the first term changes. The price reads become `close`, `high` and `low`. The arithmetic, the weights, the `i > klineBallList.size() - 3` padding rule and the NaN fill for bars before the KDJ window all stay untouched.

The one thing to verify is that `getPeriod` returns the same value `getAliasCode2` did. That probably holds, since the copy code already paired them, but I'll check it in the bean itself. String concatenation behaves the same either way: a null period still yields "null" at the front of the label, as it did before. The comments about flat KDJ windows also still hold. NaN when close equals the low, Infinity otherwise, is a property of float division and doesn't depend on the field name.

Outside this file, every reader of the renamed members has to move too:
- the many-day and minute fragments build the same "zhong" strings;
- the activity-level code tests the period against "0" and builds the `tt` string;
- the bar-copy helpers set the period and sector.

Because the old names go away entirely, the compiler will flag anything I miss. I still need to check places that reach the bean by reflection or by JSON field name. That includes persistence through the DAO layer, where a renamed field could quietly change a column or key.

Tests should show the output is identical.
- For a fixed bar list, the "zhong" string of all three entry objects should equal the old concatenation.
- EMA12 from a previous 10 and close 13 should still give about 10.46, and EMA6 about 10.86.
- RSV for close 12, low 10, high 15 should still be 40.
- The KDJ highest and lowest values should still cover the window from `i - n_DayValu` through `i` inclusive.
- The padding entries for the last rows should still repeat the previous EMA at x = size - 3.